On an entitlement's admin page, there is no way to send an administrator straight into edit mode. A link should open the entitlement with its edit form already shown, so that other pages and redirects can bring admins directly to editing instead of making them click through.

Right now the entitlement controller serves /manage/entitlements/{name}, which renders the detail page, and /{name}/remove, which deletes the entitlement and redirects to /manage/entitlements. There is nothing that tells the view to open the edit form on arrival. I plan to add a GET /manage/entitlements/{name}/show-edit handler. It puts a flash attribute, showEdit set to true, and redirects to the normal detail URL. The page template then reads that flag and opens the edit section. I prefer this over a query parameter on the detail URL because the flash attribute lives for one request only, so a refresh or a bookmark lands on the plain view.

The template probably also needs a look to make sure that showEdit is read and defaults to hidden when it is absent. For the test, I'll extend the existing admin edit-and-remove flow. After editing the "Paid" entitlement, I'll request /show-edit as admin and assert that the flash attribute showEdit is true. Removal and the count check stay as they are.